On the gain screen, if I change one channel and then another channel before the pending send goes out, only the second one ever reaches the device. The first change shows in the app but the hardware never gets it. This applies to Main and to each Out channel, for both gain and mute. Every change should reach the device, while quick adjustments on one channel should still be grouped into a single send. Separately, closing the screen while the device connection object is missing should still stop any pending send, not leave it running after the screen is gone.

Today every change handler in GainActivity writes the new value into the CsysMess.Dm model, sets _chn to the channel key ("Main" or "Out<n>"), and starts the debounce timer if mSendtimer is null. When MySendTask fires, it sends whatever channel _chn names at that moment, and it does this on the Timer thread. So if I move Out0 and then Out1 within the debounce window, _chn already says Out1 when the task runs. Out0's new value stays in the model and is never sent. There is also a race. The task reads the model and _chn and clears mSendtimer on the Timer thread, while the UI thread keeps writing them. A change can land between the read and the clear and then get no send of its own.

The fix I want keeps a single pending channel as the rule. When a handler sees a pending timer (mSendtimer != null) and the incoming key differs from _chn, it runs MySendTask right away. That flushes the old channel with its own key before _chn moves on. I could keep a set of dirty channels and send them all when the timer fires. But the task is built around one channel, and flushing on a switch keeps it that way with much less change. For the threading, I make MySendTask check whether it is on the main looper. If it is not, it reposts itself with runOnUiThread and returns. Every read of the model and every clear of mSendtimer then happens on the same thread as the edits, so I need no locks. A direct call from a handler is already on the main looper, so it sends at once. The old comments say the task runs on the Timer thread and sends only the channel in _chn when it fires. Both need rewording.

Edge cases. Repeated changes on the same channel must still wait for the one debounced send. The value handler and the mute handler share _chn, so a mute click on another channel must flush too. Switching between Main and an Out channel must flush. After a flush, mSendtimer no longer refers to the scheduled timer, which was not cancelled. I still need to look at whether its later firing can clear a newer timer's reference or only cause one extra send. onDestroy currently returns early when CsysMess.Bo is null, which skips cancelling mSendtimer. I'll guard only the listener removal instead. The same flush-and-post change is needed on the limit and EQ screens.

A test should check several things. Changing Out0 and then Out1 inside the window sends both, each with its own values. Two changes on one channel send once. A timer firing off the main thread sends on the UI thread. Destroying the screen with Bo null cancels the pending timer.